On the customer list with order counts, only the first page of customers ever appears. With more customers than fit on one page (for example, 21 customers who ordered this week), scrolling to the end of the list never brings up the remaining ones. Reaching the end of the list should load the next page, so that every customer who ordered in the period can be seen.

The screen uses LoadMoreListView. Its scroll listener asks for more when totalItemCount > 0 and the last visible position reaches totalItemCount. hasMore starts out false, though. startLoadMore probably returns early unless hasMore is set, and I still need to confirm that nothing sets it before the first request. So a freshly shown list never asks for page two. I will make hasMore start as true. That alone is not enough, because totalItemCount includes the footer view (and any headers). An empty list with only its footer already counts as "scrolled to the end" and would fire a load before any rows exist. So the check will compare against getHeaderViewsCount() + getFooterViewsCount(), which means only a list with rows of its own asks for its next page. I prefer fixing this in the shared view over working around it in the activity, since every paged list probably has the same problem.

The test seeds 21 customers who ordered within the last week and opens the activity with type 1. It waits until 20 rows show, then checks that exactly 20 are there, so the page size holds and no early extra load has happened. It then calls setSelection(19) and expects a 21st row to appear.